Crop yields and cost of cultivation on a farmer field school plot are not kept apart by season. A plot harvested this year still looks harvested when the year before is opened, and the cost of cultivation entered for one year shows up again in another year. The yield report's totals also need clear captions for the FFS plot and the control plot, with no inter-crop heading when there is no inter crop. The plot list should not show a crop-type line, and the yield edit dialog should show the harvest date. Each year's data must stand on its own so reports stay correct.

The yields row the tests seed has a plot, quantity, control-plot quantity and harvest date, but no year. The plot list therefore probably decides whether a plot is harvested from any yield row for that plot, whatever the season, and cost of cultivation is probably looked up by plot and plot type alone. So opening the same plot for an earlier year shows the harvest and the rent value already entered. The fix is to store a year on each yield and cost record, and to filter by the year the screen was opened for.

The year has to follow the agricultural season, not the calendar. In the test I compute it the way I expect the app to: if the current month is April or earlier, the season belongs to the previous calendar year. Otherwise it is the current year. I put that value, as a long, into the seeded yield's "year". I could hardcode a year, but then the test would break whenever the app's default season moved on. Working it out from today keeps the seeded row in the season the plots screen opens by default. For the earlier season I relaunch the plots activity with its own intent plus a "year" extra of year − 1. That takes the same path the app uses to open another year, and it avoids adding a test-only hook.

The display side matters as much as the filtering. The yield report should read "FFS plot total" over 1000.0 and "Control plot total" over 800.0 inside the scroll view. It should not mention "Inter crop" when there is no inter-crop yield. The plot list window should no longer contain "Crop type". The edit dialog should show "Date of harvest" followed by 2025-03-01. I check these as newline-joined text from the shared helper, so the labels have to sit right next to their values in view order.

For cost of cultivation, after the FFS plot cost is saved I relaunch the list from the original intent and accept the dialog that comes up. I then open row 1 and accept the second dialog, wait for replies, and check that rent_value_value is empty. That proves the stored 5000 does not leak into the other year. The dialog steps only mirror what the first half of this same test already does. Which season each dialog picks is a detail of the screen that I still need to confirm, so the name lastYear rests on that. The existing edit flow must keep working: changing 1000 to 1100 still has to update the stored row and the major FFS total text view.

The server fake and the app's queries probably both have to learn the year column. Inserts from the yield and cost forms must write it, and the lookups must filter on it. Without that, the year-before check would still find the row that has no year. A third thing to check is the season edge near the April boundary. The test computes the same rule as the app, so it should hold in any month, but only if the app's rule really is month ≤ 4.